The view binding classes in the databinding package do not agree on how they find child views. This one calls a findChildViewById helper from a local util package. Others use helpers from a views package with different method names, among them findChildViewById, findChildView and findView, and these take the id first and the root view second. The binding classes should all resolve children through the standard AndroidX view binding lookup. That gives every binding one consistent behaviour and removes the need for the project's own finder helpers. Which view each field gets, and the missing-view error, should stay as they are.

In ItemSelectScorecardBinding, bind looks up ten children of rootView through ViewFinder.findChildViewById from the util package, always passing the id first and the root second. The lookups are nested null checks: finish_hole, flag, hole_tag, imageView, linearLayout, lines, next_hole_text, next_txt, start_hole and status_circle. Before each lookup, the local id is set, so whichever lookup first returns null decides which id gets reported. A null result counts as missing. A view of the wrong type fails at the cast with a ClassCastException instead of a null result.

The need is consistency, not a fault in this file. Across the databinding package, the same job is done through several home-grown helpers. This file imports util.ViewFinder, while sibling bindings import views.ViewFinder and call findChildViewById, findChildView or findView. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job. Moving every binding onto it gives one shared definition of "find a child by id", and the local helpers can probably go once nothing else calls them. I could instead route everything through one of the two ViewFinder classes. That would keep our own helper that has to be maintained and would still leave the argument order out of line with the library.

The AndroidX method takes the root view first and the id second, the opposite of ViewFinder. So every call has to be reordered, not just have its class name swapped. Both arguments are ints and Views, so a wrong order would not compile, which guards against mistakes. The nesting, the order of the id assignments and the mapping from locals to fields stay untouched. I still need to check that the util ViewFinder searched the subtree the same way the AndroidX version does. If it searched only direct children, or included the root itself, the results could differ. Sibling files also get the same reorder. In PageEnterScoresV2Binding the ids look up under underscore names such as back_image and btn_0_t, which means the layout ids must actually exist under those names. The androidx.viewbinding dependency has to be on the classpath. I also need to check for any remaining references to both ViewFinder classes before removing them.

A test should inflate item_select_scorecard and check that bind fills every field with the expected view. It should then remove one child, for example next_txt, and check that the resulting exception names that id and not one looked up later. Another case should give one id to a view of the wrong type and check that this fails with ClassCastException.